The dialog classes use cryptic parameter and local names, such as `cc`, `arg0`–`arg3`, `mRSSI` for a local and `flag`, which hide their meaning. Rename them descriptively so the code reads clearly, and keep behaviour exactly as it is now.

In CleanCache the constructor takes a `Clean_Cache cc` and copies it into the `cleanCache` field. The confirm branch then calls `cleanCache.clean("clean")`, yet its comment still talks about "cc". I want to rename the parameter to `cleanCache` so it matches the field. Since the parameter will then shadow the field, the assignment has to be qualified as `this.cleanCache = cleanCache`. Without that it would just assign the parameter to itself and the field would stay null. The comment gets updated to the new name.

This is a pure rename, so nothing else changes. The null-check caveat and the fixed "clean" string stay as they are. The same kind of cleanup happens in Dialog_cow_num (`interFarm`, `parent/view/id`, `rssi`, `started`). A test should construct CleanCache with a stub, click confirm, and check that the stub gets "clean". That catches any slip with the `this.` qualifier.